The dialog classes, AbuseThirdDialog among them, wrap every findById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise and trigger IDE warnings. They should go from all the dialogs so view setup reads cleanly, with no change in behavior.

Right now initViewAfterOnCreate in AbuseThirdDialog binds view_dlg_bg, view_card, iv_portrait, tv_name and tv_step_count, each through a cast on the result of findById. Dropping the casts only compiles if findById in BaseDialog is generic, returning the type the caller expects. It probably already is, since the casts are flagged as redundant, but I still need to check its signature before relying on that. The runtime cast then happens implicitly at assignment, so a mismatched id would fail the same way it does today.

I'm not switching to Kotlin synthetics or view binding. That would be a much larger change than removing noise. The same edit applies to ForceThirdDialog, ChallengeDialog, AbuseFourDialog, ForceFourDialog, PKWaitOrIngDialog, GuessFirstDialog and other dialogs. A compile plus opening each dialog is enough to confirm views still bind and click listeners such as view_dlg_bg's still fire.